The app-launch test starts and wires up its own stub server, repeating the base-URL setup other tests share. Several tests also carry identical copies of a helper that saves a location of a given age. These copies should live in one place so test setup cannot drift.

Today `start()` in StartApp builds its own `StubServer` on port 0 over "stubs/server/data". It reads the chosen port and points `TransportUtils.serverBaseUrl`, `adminPanelUrl` and `placesUrl` at it. That is the same job the shared `TestHost` helper class does for the network tests. If the data path or a URL suffix changes, this copy goes stale without anyone noticing. I want the test to take its server from `TestHost`. Before relying on it, I must check that it starts on a free port, uses the same data folder, sets all three URLs and returns the `StubServer`, because later code may still use `server`. Once that holds, the `Paths` import is no longer needed. The log line will print `serverBaseUrl`, which probably ends in "/dptnews/" rather than the bare host and port. That is fine for a log line.

The same cleanup applies to DayChangeTest and ReminderServiceTest. Each has a private `save` that builds a `LocationDto` with the address "Janpath", an empty image and a `dateTime` of now minus the age, then inserts it. I am moving it into `TestHost` as one helper that takes the dao and returns the row, since one reminder test keeps using the returned row. The tests should behave exactly as before, so passing runs of StartApp, DayChangeTest and ReminderServiceTest are what pin this down.